The cards screen's state loader no longer fits the current cards view model and UI state class. It does not build, and the list, sort type, banner, dialogs and refresh indicator never reach the screen. It refers to state fields and view model flows by outdated names, and it writes to the read-only state. The contact-support request is never carried into the UI state either. The loader should feed every view model flow into the matching state field again, cope with a current user that is not yet present, and push each new state to the screen.

The loader combines an array of flows and casts each entry by index into a CardsUiState. Today it builds state with names such as cardsSorted, topBox, toggleTextVisibility and refresh. The state class now calls these cards, cardBanner, adjustBannerTextVisibility and isRefreshing, and the fields for the deletion target and support contact are arranged differently. Slot 9 reads vm.cardDeletionRequestedId, which is probably not on MainCardsVM at all. The view model has contactSupport there, so that value never reaches the state. Last, the loader calls update on vm.uiState, which is typed as a read-only StateFlow. Writes have to go through _uiState, and the view model needs to make _uiState and its source flows internal so this object can reach them.

For the sort type, the loader wraps observeCurrentUser().map { it.cardSortType } in a distinctValues helper. The current user stream probably emits null now, so the lambda cannot dereference it directly. I'll drop null users first, then map, then use the standard distinctUntilChanged operator. That avoids a custom helper for something the coroutines library already does. One side effect is intended: combine waits for every source, so no state is emitted until a user exists. I also need to check that this suits the first screen load.

The index-based casts are the fragile part, so the mapping has to be redone with care. Slot 4 (showCardDeleteConfirmation) goes into cardDeletionRequestedId, slot 7 (the banner flow that starts with null) into cardBanner, slot 8 into adjustBannerTextVisibility, slot 9 into contactSupport, and slot 10 into isRefreshing. The init block in the view model has to call LoadDataCoroutine.loadData. A test should push a distinct value into each source flow and check that it lands in the right state field. It should also check that a null user emits nothing, and that a repeated sort type does not trigger a fresh state.